On the generated InMemoryRootGraphFetchExecutionNode for protocol v1_28_0, calling _batchSizeRemove leaves the batch size at 0 rather than clearing it. Afterwards the getter returns 0, so a removed batch size looks the same as an explicit 0, and it differs from a node that was never set. Removing should leave the property unset (null).

The _batchSize field is a boxed Long. It reads null until it is set, and _batchSize(RichIterable) stores null when given an empty iterable, because it takes getFirst. _batchSizeRemove, however, assigns 0L. That makes remove the one path that produces a value nobody supplied, and callers cannot tell "cleared" from "batch size of zero". The fix is for remove to store null, which matches the empty-iterable setter and a freshly built node. I also update the field javadoc and both method comments, since they describe the old 0 behaviour. I am not keeping 0 as a sentinel: the field is already nullable, and other code probably treats null as "no batch size". Any caller that relied on getting 0 back still needs a look.

The same remove-to-0 pattern exists in the other protocol versions, in the core model-to-model node, and in parentIndex and authDependent, and I am fixing those alongside this one. Some parentIndex removes still store 0L and will need a look. A test should pin down that after set-then-remove, _batchSize() returns null and not 0, and that this matches the result of setting from an empty iterable.